Price formatting is called as a free top-level function, `formatPrice(x)`, in many list adapters and fragments. The price-formatting helpers should instead be called as extensions on the value, `x.formatPrice()`, matching the style used elsewhere. Every call site should move to that form without changing any displayed text.

In the product list, the seckill branch builds the price span by appending "定金" plus the formatted deposit when enableDeposit is yes, then "秒杀" and the formatted seckillPrice, each price at size 16. The formatting is done by wrapping the value, `formatPrice(item.deposit)` and `formatPrice(item.seckillPrice)`. The shared formatter is probably becoming a receiver extension, like `isTrue` becoming `item.isChecked.isTrue()` in another list. The old call shape then won't resolve, so every caller has to switch. Here that means `item.deposit.formatPrice()` and `item.seckillPrice.formatPrice()`. The labels, sizes and the `DataUtil.isYes` check stay as they are.

This is behaviour-neutral only if the extension keeps the old rounding and null handling. If deposit or seckillPrice can be null, the extension has to accept a nullable receiver, or these calls stop compiling. The same switch is needed in the coupon, commission, recharge, reward and order screens. A test should check that the formatted output for representative values, including zero and null, is unchanged.